When I leave the closest-cinema screen and come back, the lists of nearest cinemas and of other cinemas in the region show their rows twice, and each later return adds another copy. A section that was hidden on one visit can also stay hidden on the next, even when it has cinemas to show. The database cursors these lists read from are never closed either, so every visit leaves more of them open. Each visit to the screen should show the current lists exactly once, and it should free its database resources when it is done.

The fragment rebuilds its lists every time it resumes. The nearest-cinemas builder takes the layoutClosestCinema LinearLayout and inflates one row per cursor entry into it. The region builder does the same with layoutClosestRegionCinemas. Nothing clears the rows left from the previous resume, so they pile up. When onResume finds a section empty, it hides it, and nothing sets it visible again afterwards, so the hidden state carries over. On top of that, cursorMovies and both cursorClosest cursors are never closed. A comment near the region count even says so.

My fix is to reset each container at the start of its builder. I keep child 0, which I take to be the heading, and remove every view after it with removeViews(1, getChildCount() - 1). Then I set the container back to VISIBLE, so onResume makes the hide decision fresh each time. I considered inflating the layout again on every resume, but that would cost more and would detach the heading view that the code looks up by id. Clearing in place keeps that heading intact. If only the heading is present, the count passed is zero, which removeViews accepts. If the container ever lacked a heading, the count would be -1, so the layout has to keep that heading child.

For the cursors, I close cursorMovies once it has built the whitelist and cursorClosest after its loop. In the region function, I read getCount() into a local before closing the cursor, because the return value depends on it. The same duplication and cursor leaks appear in the cinemas-for-movie fragment, the area filter footer and listeners, and the cinema details screen, so those need the same treatment. A test should resume the fragment twice and check that the child counts match a single pass. It should also check that a section hidden on one pass comes back when data returns, and that every cursor is closed.